Setting more than one breakpoint in a class that is not loaded yet, or that is loaded by more than one class loader, does not work. The first breakpoint is accepted and deferred, but the next one fails and the client gets no usable reply. Several other requests act the same way when something goes wrong inside them: listing threads, the step/resume handler, and a bad incoming block. The client should always get an error code back and be able to carry on. Both breakpoints in the two-loader case should return 0, like the first one does.

When set_breakpoints finds that vm.classesByName does not return exactly one type, it stores the module handle and line in def_bp_handle and def_bp_line at def_bp_index and returns success. Both arrays start with a single entry, and their own comment says only index 0 fits. A second deferred breakpoint therefore writes past the end. The catch for e5 only logs, so no status ever reaches the client. Having two class loaders is the simplest way to hit this: classesByName returns two types, so every breakpoint in that class goes down the deferred path.

I want the arrays to grow when def_bp_index reaches def_bp_line.length. Arrays.copyOf by one entry keeps the code small and leaves the existing fill-from-zero logic unchanged. I could instead pick a larger fixed size, but that only moves the limit, and the number of deferred breakpoints is small, so copying costs nothing. I also update the field comment so it no longer claims one entry. Whatever code later walks these arrays to apply deferred breakpoints probably still uses def_bp_index as its bound, and I should confirm it never relies on length. The e5 catch should write -13 so that any other failure gets a reply.

The same missing reply shows up elsewhere. The request_threads catch only logs. It may leave a half-written buffer, so I replace ob with a fresh outputBuffer and write -13 into it. The handler around e6 that resumes or steps prints the trace and then falls through to the "no longer halted" code. Instead it should clear inStep and running, write -13 followed by 29, and return, so the debugger is not left believing a step is in progress. receiveBlock logs an exception and then goes on into the synchronized block with a block it never read. Rethrowing is the honest choice, though I need to check that the method's throws clause and its caller allow that.

Call function 46 runs a method through invokeMethod on the target thread. That call can load classes, and the class-prepare events it causes are currently treated as ordinary loads. Call 48 already sets forced_class_load_issued around its own invoke. I do the same in both places where 46 invokes, and clear the flag in the e22 catch so a failed invoke does not leave it set for later events.

A comment in receiveBlock says inCall is held for the whole request so that event handlers wait until the reply is built. threadDeathEvent and stepEvent do not take that lock yet, so they can build and send blocks to the daemon while a request is still being answered. I wrap each handler's body in synchronized(inCall). Holding the lock while sending is fine, because requests already hold it for their whole length. I need to check that neither handler is ever called from a thread that already holds inCall in a way that could deadlock. Java monitors are reentrant, so the same thread is not a problem.

The test should launch a target that prepares one class in two loaders. It stops at a breakpoint, finds the module handle for that class, and sets breakpoints on two different lines. Both requests must return 0. Before the fix the second one overflows the array. The other error paths are harder to trigger from a probe, so I mainly check them by reading the code.